When I pick a language in the text-to-speech spinner, the engine often speaks a different language. The spinner lists sorted display names, and offline it lists only installed voices. Choosing an entry should make the engine use exactly that locale.

Right now onItemSelected takes spinnerLanguage.getSelectedItemPosition() and uses it as an index into available_locs. It only does so after checking that the list is larger than that position. That works only if the spinner's entries are in the same order as available_locs, one for one. They are not. The adapter holds display names that are sorted, and offline it is filtered to installed voices. So position i in the spinner usually points to some other locale, and the size check just hides the mismatch. I will look up the locale by name instead. I loop over available_locs and call tts.setLanguage on the locale whose getDisplayName() equals getItemAtPosition(position). That lookup no longer needs the index bound. A reverse map built next to the adapter would also work, but it would have to stay in sync wherever the list gets rebuilt.

One edge case: two locales could share a display name. In that case the last match wins, which seems acceptable. If no name matches, nothing is set. The test should add several voices, such as German, Spanish and French. It then selects entries by display name and checks that shadowOf(tts).getCurrentLanguage() equals the picked locale each time.